The break-ten screen's activity no longer fits the shared code it depends on. Its account startup, status-bar height lookup, base-activity binding access and view-model field access all use forms that the account manager, utilities, base activity and view model no longer offer under those names, so the activity falls out of step with the clock, make-ten and sudoku screens being brought onto the same conventions. I want this screen updated so it builds against the current shared code and behaves exactly as it does today. The account setup, padding and view updates must stay the same.

Today `BreakTenActivity.onCreate` calls `AccountManager.getAccount().init()` and then `bind(this)` right after `super.onCreate`. It then pads `topLayout` by the status-bar height from `ScreenUtil.getStatusBarHeight(this)` and registers four property callbacks on the view model. The first two copy `firstEquation` and `secondEquation` into `firstTenView` and `secondTenView` and label them "1" and "2". The other two set `showTen` on both views only when `display10Mode` is 2, and `showProcess` only when `templateMode` is 2. Every view access goes through a `binding` field cast to `ActivityBreakTenBinding`.

The problem is drift between screens. Each activity reached the account manager through its own entry point: `getAccount()` here, `current` with `attach` in the clock and make-ten screens, and `getInstance()` with `autoLogin` in sudoku. The status-bar helper is also called by two different method names. The shared code is settling on one shape: `AccountManager.instance` with `restoreUserTicket()` followed by `queryMemberInfo(this)`, `StatusBarUtils.getStatusBarHeight(this)` for the padding, `mBinding` on the base activity, and getter calls such as `getFirstEquation()`, `getSecondEquation()`, `getDisplay10Mode()` and `getTemplateMode()` on `BreakTenViewModel`. This file has to move to that shape along with its siblings.

I'm changing the call sites rather than adding aliases to the shared classes that keep the old names alive. Aliases would leave four activities with four spellings of the same startup, and that spread is what caused the mismatch. Changing only the call sites keeps the change mechanical and easy to review. The order stays as it is: restoring the ticket before querying member info matches the old init-then-bind order, and both still happen before padding and observer registration. The comment on the account step still holds.

Behaviour must not shift. The labels stay "1" and "2". The comparisons stay exactly `== 2` for both `showTen` and `showProcess`, so a null or any other value still turns them off on both views together. The equation callbacks keep their `!!`, so they still assume the value is never set to null. Changing that would be a separate decision from this rename. Since callbacks fire only on later changes, nothing new renders at registration time.

Some things still need a look. `BreakTenViewModel` probably exposes those four getters already, but I should confirm the names and that each returns the same observable types as the old fields. I also need to confirm `mBinding` exists on `BaseActivity`. The clock and make-ten screens call `getBinding()` while sudoku uses `mBinding`, so both forms likely resolve, and I'll use `mBinding` as sudoku does. I also need to check that `StatusBarUtils.getStatusBarHeight` takes a context and returns the same pixel value `ScreenUtil` did. Otherwise the header would shift.

A test should confirm three things. First, after `onCreate` the top padding of `topLayout` equals the status-bar height and the other three sides are 0. Second, setting the first and second equations updates the matching view and assigns num "1" and "2". Third, `display10Mode` and `templateMode` switch `showTen` and `showProcess` on only for 2, and off again for other values, on both views at once. A check that the account manager receives `restoreUserTicket` before `queryMemberInfo` with this activity would also pin the startup order.